In two server threads (t2 and t5), the locals jso2 and str are given throwaway initial values that are overwritten before use. This looks like real state, misleads readers and draws dead-store warnings. The locals should be declared without the pointless defaults, with behaviour unchanged.

Inside the run methods of threads t2 and t5, jso2 is created as a new JSONObject and then set to null two lines later. str starts as an empty string. Neither first value is ever read, so both are dead stores. The new JSONObject is allocated only to be thrown away. The same kind of cleanup is happening elsewhere, for example the sql locals in DBoPtion, so I am matching that. I considered initializing each to null, but that still hides whether every path assigns them before use.

I'm declaring both variables uninitialized and letting the compiler's definite-assignment check confirm this. Before that, I still need to look at the rest of each try/catch. If any read of jso2 or str can happen on a path where an exception skipped the assignment, the compiler will reject it. In that case, the right fix is to restructure that path, not to bring back a fake default. This has no runtime effect. The test is simply that the file compiles and the phone and username requests still behave as they did.